The generated binding implementation for the rentals list screen does not line up with the abstract binding class it extends. It reads the view model under a name the base class no longer exposes as a field. It refers to the counter, empty-state and subtitle views by names the base class does not use. Two of its click handlers toggle view model properties under names that probably do not match the view model. The screen's binding should compile against the current base class and view model, and the clicks should flip the intended LiveData.

Today FragmentRentalsListBindingImpl stores the variable in setVariable through `viewModel`, reads it back through `viewModel` in executeBindings, and takes `this.viewModel` in each of the five click cases. The sibling bindings, such as FragmentOfferBinding and DialogPaymentProfileChooserBinding, keep the view model in a public `mViewModel` field with a getter and setter. BaseBindingFragment now declares its own `viewModel` property, so a bare `viewModel` name is ambiguous in this family of classes. The impl should write and read `mViewModel` directly. I still need to check that this class's abstract base declares that field too. The variable id check against 1, the dirty flag bit 32L and the `notifyPropertyChanged(1)` call stay as they are.

The body of the class uses `counterText`, `emptyContainer` and `subtitleText`. The base class holds those views under its layout-position names `newReservationText`, `pastReservationsText` and `rentalsTitle`. I could rename every use site, but the impl's binding logic is long and reads more clearly with its own names. Private read-only getters that forward to the base fields keep the body unchanged and add no state. This follows the pattern in FragmentOfferBindingImpl. One thing to watch is that `emptyContainer` is typed as TextView because the base field is a TextView, so any container-style call on it has to make sense for a TextView.

Listener cases 1 and 2 call `mutableReservationsSelected`/`reservationsSelected` and `mutableRentalsSelected`/`rentalsSelected`. I plan to point them at `mutableInitialLoading`/`initialLoading` and `mutableReservationsLoading`/`reservationsLoading`, because those are probably the members the view model actually has for these ids. That guess needs checking against RentalsReservationsListViewModel and against what the layout binds to listener ids 1 and 2. If those checkboxes are meant to be filters, flipping a loading flag would be the wrong behaviour. Cases 1 and 2 still call `updateEmptyState()` after the toggle. Case 3 only flips `showEmpty`. Cases 4 and 5 keep `rentalsLoading` and `loadError`.

Each toggle does `!current!!`. If the LiveData has no value yet when a click arrives, that throws. The comment in the handler assumes the values are seeded before any click, so I keep that assumption and note that the view model's initial values should confirm it. A null view model still makes each case do nothing.

Other files have to agree with this. The abstract base for this binding needs `mViewModel` and the three underlying view fields. The fragment should go through the new BaseBindingFragment `binding` and `viewModel` accessors. A test should set the view model through `setVariable(1, …)` and check that it returns true and that `mViewModel` holds the instance. It should fire listener ids 1 and 2 and assert that the targeted LiveData flips and that the empty state is recomputed. It should fire id 3 and assert that only `showEmpty` changes.